Fragments built on the shared base fragment reach their host activity through inconsistent means. Subclasses such as the login, country picker, export gate and profile screens should get the activity they are attached to in one uniform, predictable way, and get nothing when detached.

Today the subclasses call getBaseActivity() and then cast the result to LoginActivity, pass it to FlutterViewFactory.newBuilder, hand it to CatLinearLayoutManager, or pop the back stack through it. I still need to check where getBaseActivity comes from and what it returns. I want one accessor on CatBaseFragment that plainly forwards to getActivity(). It returns a FragmentActivity, so callers keep getSupportFragmentManager() and their casts. It is final so no subclass can change what "host" means, and its doc states that it is null when the fragment is detached.

Every getBaseActivity call site in the fragments has to move over, including the ones I have not opened yet. ExportGateFragment calls it in onDestroyView before super.onDestroyView(), where the fragment is still attached, so that call is fine. A test should pin down two things: the accessor returns the attached activity, and it returns null after detach.